The "me" tab test class names its test methods and describes itself with job numbers (J40 to J50), and the waybill operations tests do the same with J17 to J24. The numbers say nothing about what a test checks. A failing test report or a search should show what the test covers without anyone having to look up what "j44" or "J17–J24" means. Every test should have a descriptive name, and the class comments should describe what is covered without number ranges. What each test does must not change.

At the moment every test in MeJobsTest has a name like j40MeDashboardAndAvatar, j44SubAccounts or j50PrivacyPolicy, and the class Javadoc says it covers "J40–J50". The waybill operations tests follow the same scheme: j17AcceptWaybill through j24LtlFareInstalments, and a Javadoc that starts "J17–J24". The prefix is an ordinal in some outside catalogue of jobs. Inside the code it means nothing, and it pushes the useful part of the name to the end. JUnit runs these methods by annotation, not by name, so the prefix adds no ordering or grouping either. It only makes report lines and stack traces harder to read.

My plan is to remove the jNN prefix and lowercase the word that follows, so j41ViewAndEditAccount becomes viewAndEditAccount and j43DeleteAccount becomes deleteAccount. For a few methods, stripping the prefix leaves a bare noun that reads badly as a test name, so I'll add a verb: j46Feedback becomes sendFeedback and j48Loan becomes applyForLoan. Those bodies do what the new names say: the first opens FeedbackActivity from the rlFeedback row, and the second opens LoanActivity from rlLoan. Names that already describe an outcome, such as customerServiceReachesTheStandIn and updateCheckDownloadsTheNewVersion, I keep as they are once the prefix is gone.

I considered keeping the numbers in some other form, such as a comment on each method or a prefix moved to the end. I decided against it. The numbers would still point at a list the tests don't depend on, and a comment restating the number would drift the same way. The class Javadoc changes to match: "The 'me' jobs from the screens the user reaches them by…" for this class, and "The jobs of the waybill list's operations menu…" for the waybill one. The lists of screens and operations already in those comments carry the real meaning.

One edge case is two methods with the same number. In the waybill class, j17AcceptWaybill and j17RevokeAcceptance both use 17. Once the prefix is gone they become acceptWaybill and revokeAcceptance, which are still distinct, so nothing clashes. Within MeJobsTest, every stripped name is unique too. I also have to make sure no renamed method collides with a helper already in the class. The helpers I can see are meTab, meView, settings, open, click, clickTool, confirmDialog, waitFor and dialogMessage, and none of them matches a new name.

Other places may refer to these tests by their old names. That could be a build filter, a CI include pattern, a document that lists jobs by number, or the other test classes in the same series that are probably being renamed alongside these two. I still need to search the project for "j4", "j1" and "j2" method references and for "J" number ranges in comments, so that nothing still selects a test by a name that no longer exists. Since the renamed methods are not called from code, the compiler will not catch stale references of this kind.

No test body changes. The assertions, the Robolectric activity setup, the backend fixtures and the waits stay exactly as they are, so every test should pin down the same behaviour as before. To check the result, I'll run both classes and confirm that the number of tests matches the count before the rename and that all of them still pass. A lower count would mean a method lost its @Test annotation or was dropped while being edited.